The store goods screen uses field names that are hard to follow, such as "goodses" and a bare "list", and they do not match the names the helper classes around this screen now use when they reach into it. The filter flow, where categories and prices are loaded and then pushed into the two filter adapters, has to keep working exactly as it does now. The names just need to line up across the activity and its helpers, so the code is readable and the pieces fit together.

Today the activity holds two untyped lists, goodses and list, plus goodsGridAdapter. That adapter is created in setup and set on tempListView. loadCategories shows a progress dialog and starts StoreGoodsLoadFilterThread. The choose button loads categories only while both goodsList and goodses are null. Otherwise it just makes filterPanel visible if it is not already. The apply-filter task reads owner.activity.goodsList and owner.activity.relatedList directly and feeds them to priceAdapter and categoryAdapter. So the activity's second filter list has to be called relatedList, or that task probably does not line up with the activity at all.

I am renaming the fields rather than adding getters. The helpers already reach into the activity's package-private fields directly, and the sibling activities are being loosened to package access in the same spirit. Renaming keeps that one pattern. goodses becomes relatedList and list becomes items. The adapter becomes goodsAdapter, and the thread is started as LoadFilterThread. That class has to exist under that name, so the thread class and anything else that still says StoreGoodsLoadFilterThread, goodses, list or goodsGridAdapter needs a look. MenuFilterAdapter also has to offer setItems, because the apply task now calls that and no longer calls setFilters.

The one place where meaning could slip is the choose-button check. It must still test goodsList and the renamed relatedList together, so the "both still null" rule for the first load is unchanged. A test should confirm three things. The first tap on choose triggers a load. After the apply task runs, both adapters hold their lists and the panel is visible. Later taps only reopen the panel without loading again.